The phone-number verification flow in the astrologers list screen calls the Firebase sign-in result and credential objects through short, unclear method names instead of the documented Firebase and Play Services task API. That makes the code hard to read, hard to review and fragile whenever the Firebase libraries are updated. It should use the documented API while behaving exactly as now: a success toast when the number is verified, a failure toast when it is not, and nothing on cancel.

Two places are affected. In onPhoneAuthSuccess the task is tested with task.k() and its value read with task.h(). The credential sign-in calls mAuth!!.c(credential), chains .n(requireActivity()) for completion, and uses .d(...) and .a(...) with an executor named M2.j_2.a for the failure and cancel listeners. From how they are used, these probably mean isSuccessful, result, signInWithCredential, addOnCompleteListener, addOnFailureListener and addOnCanceledListener. The completion lambda already reads task.isSuccessful, which supports that reading.

I am switching each call to its documented name, keeping the activity-scoped completion listener so it is dropped when the activity stops. For the failure and cancel listeners I need a named executor instead of the unclear M2.j_2.a. Both listeners show Toasts or do nothing, so TaskExecutors.MAIN_THREAD is the right choice, and it needs a new import. I am not touching the cast of the result to zzr or the a_2.Z().h() chain that produces AuthUserData. That cast is beyond this cleanup and still needs a separate look. The null-uid check stays as it is.

The behaviour to pin down: a successful credential sign-in shows number_verify_success, a failed one shows number_not_verify_success on the main thread, and a cancel does nothing visible. The offline branch must keep showing its existing message. A test can mock FirebaseAuth to return completed, failed and cancelled tasks and check which toast appears each time. It is also worth checking that the rest of the file builds against the public SDK, since other short-named calls may remain.